Tests can only reach screens behind the "mine" tab through entries that have a fixed view id. The service grid is built as a list, so its items have no such id. Because of this, no test can open a service-grid screen the way a user would. My-subscriptions is one of them. Tests need a way to tap a service-grid item by its visible label, so that these flows can be covered from the tab.

Right now the test helper tapEntry takes an int view id. It sets up the "mine" fragment from its bottom-bar url inside a Robolectric FragmentActivity, calls findViewById on that id, clicks the result, and returns the next started Intent. That works for fixed entries such as group_history. The service grid is a RecyclerView, though, and its items are recycled views with no stable id to look up. The only thing that identifies an item is its label text. So I'm changing the lookup into a small callback that receives the mine view and returns the view to tap, and it may throw InterruptedException. I keep an int overload that delegates to it, so callers like HistoryActivityTest still read the same. They only need a throws clause, because waiting can now be interrupted.

For the grid I'll add a helper that takes a string resource. It waits for that text with AppScreen.waitForText and then walks up the parents until the parent is the RecyclerView. That way the click lands on the item view itself, where the adapter probably attaches its listener, and not on the inner TextView. If the label is never under a RecyclerView, the walk would probably fail with a cast error once it runs out of View parents. The subscription test should check that tapping mine_subscribe starts MineSubActivity.